Creating modifiers from edited time series is unreliable in several ways. When several series are edited together, the recorded changed periods come only from the last series, so edits in the others are lost. If the first edited series lacks a FEWS header, creation fails outright. Worst, when a new modifier is merged with existing ones of the same type, the old modifiers are deleted even if storing the merged one then fails, which silently loses user work. Modifier creation should cover all edited series, tolerate mixed headers, and never delete anything unless the replacement was actually stored.

Three separate problems sit in the creation code, and I want to fix all of them. In the merge branch, once the series are folded into one array, the code builds `newDescriptor` and `newModifier`. It then deletes every descriptor in `allModifiers`, deletes the incoming `modifierDescriptor`, and only after that calls `addTimeSeriesModifier`. Whatever that call returns is ignored. If the add fails, the user's previous modifiers are already gone. The non-merge branch has the same blind spot: it returns `modifierDescriptor` whether or not anything was stored.

The fix for that is ordering plus checking the result. In the merge path I call `addTimeSeriesModifier` first and return null if it reports failure, so the deletions only happen once the replacement exists. In the simple path I return the descriptor only on success and null otherwise. This relies on `addTimeSeriesModifier` returning a boolean that says whether it stored the modifier. I need to confirm its signature and that every failure path inside it returns false rather than throwing or swallowing the error. Callers of this method also need a look: null is now a real outcome they must handle, probably as "nothing was created". Adding before deleting means the new and old modifiers briefly coexist. I expect that is harmless because the deletions follow immediately, but I should check that nothing in the add step rejects an overlapping modifier of the same type.

The second problem is in the loop that compares each modified array with its original. Each iteration assigns `changedPeriods` fresh, from either `getChangedPeriod(..., true)` for continuous types or `getChangedPeriods` otherwise, so only the last array's result survives. I accumulate instead, through a small helper that merges the new periods into the running set. It skips `Period.NEVER`. For continuous types it swallows every existing period into the new span, so the result stays a single period. For the other types it joins only periods that overlap or touch, since the comparisons are inclusive, and keeps the rest apart. Unioning the period arrays is better than concatenating them, which would produce overlapping modifier periods, and better than always taking one span, which would break the non-continuous behaviour. It also relies on `changedPeriods` starting as an empty array before the loop rather than null, which I need to verify.

Edge cases for the merge: if every added period is NEVER, the existing list comes back unchanged. One new period can bridge two earlier, separate periods and absorb both, because the inner loop checks every existing entry against the growing start and end values.

The third problem is the valid-time step, which casts `modifiedTimeSeriesArrays.get(0).getHeader()` straight to `FewsTimeSeriesHeader`. That throws if the first array carries some other header type. I scan for the first FEWS header instead. When none exists it returns null, so `getValidTime` must cope with a null header, and I need to check that it does.

Tests should pin down four things. Changed periods from two separately edited series both appear, joined when they overlap and kept separate when they don't. A continuous type across several series yields one covering period. A non-FEWS first header no longer throws. And a failing add in the merge path leaves the existing modifiers in place and returns null.